View ID constants are currently referenced through a class called ViewIds2. The quote price screen, the order trades screen, the order input fragment and the quote price tests all use it. The "2" suffix is unexplained and looks like a leftover. It makes readers wonder whether another, competing set of IDs exists and which one is authoritative. I want every caller to refer to view IDs through a single plainly named ViewIds class, with identical constant names and identical runtime behaviour. Nothing visible to users should change.

Today QuotePriceActivity imports hk.com.lanberel.resources.ViewIds2 and resolves all of its views through it. In onCreate that covers the header texts, the open, high, low, previous close and volume labels, the five bid and five ask buttons, the title, expand, back and web buttons, and the two fragments looked up by ID. toggleDetailPanel also uses it for the detail and buy/sell panels and for the layout rules that anchor to bottom_bar, quote_header and quote_detail. LayoutIds, imported from the same package, has no suffix, so ViewIds2 stands out as an oddly named sibling.

The behaviour is fine. The problem is the name. A suffixed class invites the question of whether an unsuffixed one exists with different values. I want the resources package to expose view IDs under the plain name, matching LayoutIds and StringIds, so there is one obvious place to look.

My approach is a rename with no semantic change. QuotePriceActivity switches its import and every qualifier from ViewIds2 to ViewIds, and every member name stays exactly as it is: header_name_text, bid_button_1, order_input_fragment, bottom_bar and the rest. I considered keeping ViewIds2 as a deprecated alias that delegates to the new class. I rejected it because that keeps the confusing name alive and doubles the surface to maintain. A straight rename across all callers is cleaner, since the compiler flags any reference I miss. The resources class itself presumably has to be renamed or recreated under the new name, and I still need to look at how it is defined to make sure each constant keeps its value.

Other callers must move in the same step, or the build breaks. SecOrderTradesActivity uses the IDs to fill its OrderDetailHolder and to wire the edit and cancel buttons. OrderInputFragment2 uses them for the product info button, the tick buttons, the tick count and the best bid and ask labels. QuotePriceJobTest refers to them in its assertions. Further files probably reference ViewIds2 as well, such as the OrderHistoryFragment2 and QuoteOrderInputFragment layouts or their code and the order input dialog. A project-wide search for ViewIds2 should come back empty afterwards.

I have to watch for a few edge cases. The relative layout rules in toggleDetailPanel depend on the numeric identity of bottom_bar, quote_header and quote_detail, so those values must not shift during the rename. If ViewIds is generated or mapped onto R ids, the mapping has to match exactly. A name collision is also possible if some class called ViewIds already exists in the package with different contents; I need to check for that before renaming rather than assume there is none. The oddities in this file are left alone, such as the back button getting a refresh listener and the expand button getting a back listener. This is a pure rename, and touching those would mix concerns.

For tests, QuotePriceJobTest already exercises the paths that matter once its references are updated. It checks that streamed prices reach header_value_text and bid_button_1, that clicking ask_button_1 sets the order form's price and price_edit, and that the order list leads to SecOrderTradesActivity, where order_no_text, trade_list, cancel_button and the dialog's cx button behave as before. Those passing unchanged, apart from the qualifier, shows the IDs still resolve to the same views. The only other check needed is a clean compile with no remaining ViewIds2 references.